When adding an income or expense category to the current book, the picker only lists system categories that are not enabled yet. Custom categories the user deleted earlier never appear, so they cannot be brought back. The picker should offer both kinds, with unused system categories first and deleted custom categories after them.

Right now `loadBills` makes a single call to `listMergedBills` from the bill service. It passes the user, the bill type from `PARAM_BILL_TYPE`, the books type and `false`, and the subscriber shows whatever list comes back. The trailing boolean probably switches between unused system categories (`false`) and deleted custom ones (`true`). If so, the custom half is never requested, which explains why deleted custom categories are missing. The service already takes this flag, so I don't need to change it. I can make a second call with `true` and combine the two results in this activity. I'll zip the two observables with a `Func2` that copies the system list into a new `ArrayList` and appends the custom list. This keeps the service contract as it is and sets the display order in one place. The existing `workerThreadChange` compose and subscriber stay unchanged.

Zip only emits once both sources have emitted. It works if each call emits exactly one list, and it still works if either list is empty. I still need to check that neither call can complete without emitting, because then the screen would get nothing. I should also check that no bill can show up in both lists. A test should confirm that system bills come before custom ones, that an empty list on either side is handled, and that picking a custom category still enables it and returns it via `RESULT_USER_BILL`.